When a comments load fails without any server response, for example because of a network failure, no error is recorded. The load then looks like an empty but successful result. Such failures should instead surface as a "site not available" error, consistent with the other list controllers.

In CommentsController's failure callback, mNetworkException is set from ApiQuery.getCodeString(json) only when a JSON body came back. When there is no body, the branch does nothing, and the callback leaves no exception behind. Whatever consumes mNetworkException probably treats that as success and shows an empty comments list rather than an error screen. The other controllers (Diary, BlackList, People, Friends, FriendsPendings, Zags) get the same fix. They record LoadException(Const.ERROR_DESCR.NOT_AVAIL) when the response is null. I'll follow that pattern here by adding an else branch, and I need to import Const.

I'm keeping the existing code path for the non-null case unchanged. The only difference is that a null response now always leaves an exception. A test should make sure that a failure with a null body yields a LoadException carrying NOT_AVAIL. It should also check that a failure with a body still carries that body's code string.